When a checkout in CheckoutExCommandHdlr hits an unexpected exception, such as a CSE intermediate reply with no info element, the handler only logs the error. The caller gets no failure response and no failure status. It should receive a clear "checkout failed" response that includes the error text.

Today the outer catch in execute builds an error message, logs it through clientContext.logErrorMessage and prints the stack trace, then falls through to return commandResult. Whatever commandResult and status held before the throw goes back to the caller. One path that reaches this catch: infoNode is dereferenced with no null check, so a reply missing info throws. After that the caller is not told the checkout failed. I am leaving the unchecked dereference alone for now and only updating its comment, since the catch will now produce a failure response.

Instead of guarding each risky call, I handle it once in the catch. I set status to 3 and build the result through exhelper.createFailureResponse, using the localized mcadIntegration.Applet.Message.CheckoutFailed text plus the exception message. exhelper may still be null if the exception happened before it was set up, so I guard that case. Then commandResult stays as it was, though status is still set. A test should feed a reply lacking info and check that a failure response comes back carrying the exception message.